Screens in the group and profile area need a confirmation before they clear or delete a chat's history, but the alert helpers offer no such prompt. Users should see a dialog that names the chat or user and offers "Clear history" or "Cancel". Only confirming should go ahead, and it should clear the history for the user alone, never revoking the messages for others.

The alert helpers class ends with a zip-building helper and has nothing for a clear-or-delete prompt. The new fragments being brought in alongside it probably expect one with the usual signature: fragment, a clear flag, chat, user, a secret flag, a canDeleteHistory flag and a BooleanCallback. I'll accept that full parameter list so callers compile unchanged. The body stays simple: the same "ClearHistory" title and button whatever `clear` says, and the message "AreYouSureClearHistoryWithChat" formatted with `chat.title` when there is a chat, or `UserObject.getUserName(user)` otherwise. Confirming calls the callback with false, so nothing is revoked for the other side. `secret` and `canDeleteHistory` go unused for now, and the Javadoc states the callback behaviour.

If the fragment or its parent activity is null, the method returns at once so nothing builds against a dead screen. A null callback would throw on confirm, so I should check the callers. The string resources probably exist already, but that needs a look. A test should pin down that cancel never calls the callback, that confirm calls it exactly once with false, and that the chat title wins over the user name when both are set.